The app carries its own in-tree copy of the image-cropping code, which we have to maintain ourselves. The main screen's logic should use the published cropper library's option and view types instead. The app should keep its own crop screen with its back, rotate, flip and crop buttons, and callers should still get the same crop result back.

Right now MainViewModel takes CropImageContractOptions, CropImageOptions and CropImageView from the app's own core.crop package. It still relies on getUriForFile from core.crop.utils, which stays. I'll point those three imports at com.canhub.cropper so the options built here match what the library's contract expects. I won't launch the library's stock screen, because we'd lose our own layout. Instead, a thin contract inside core.crop wraps the library contract and redirects its intent to our activity. That activity reads the library's extras and answers with the library's ActivityResult, so callers parse the result exactly as before. Pressing back finishes with no result, which the contract reads as cancelled. The binding classes for crop_image_activity have to reference the library's CropImageView too.

Two smaller cleanups come with this. The saveToGallery callback stays an Int but drops the @StringRes annotation. GridCell no longer gets the draw scope passed in as its first argument, so I still need to check its constructor. A test should check three things: a confirmed crop returns RESULT_OK with the cropped URI, a crop error returns the error code, and pressing back counts as cancelled.